The observers and callback lambdas are typed against unclear types, `hg.l_2`, `hg.a_2` and `tf.t_2`, instead of Kotlin's standard function and unit types. This makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin types throughout, with no change in behaviour.

ClaimListObserver3 keeps its callback in a field named `satisfies`, typed `l_2<ClaimListBean, t_2>`. Its constructor takes `l_2<? super ClaimListBean, t_2>` and narrows it with an unchecked cast. From how these types are used, `l_2` is probably a one-argument function and `t_2` the unit value. The lambdas in other classes return `tf.t_2.a`, which fits that reading. I want to replace them with `Function1<ClaimListBean, Unit>` and keep the same contravariant constructor parameter and the same cast. That way callers that pass a broader callback still compile.

I am not adding an adapter or wrapper. A straight type swap is enough, and the same swap goes into ParkingVacanciesObserver, HomeTypeObserver, PromoCodeObserver, AccountLoginObserver and the attach lambdas. In those files `a_2` becomes `Function0` and `tf.t_2.a` becomes `Unit.INSTANCE`. Every caller that still passes the old types has to be updated as well. A test should check that a claim list result still reaches the callback unchanged.